The single-argument callback in the CreatePassword controllers package is hard to read and maintain. The class is called `b`, its fields are `i` and `h`, and the invoke parameter is `p1`. Nothing in these names says that one field picks the action and the other is the receiver the action works on. The course-timeline case also sets visibility with the bare numbers 8 and 0, and only a comment says what 8 means. I want clear, meaningful names and the standard visibility constants, with behaviour exactly as it is now. The neighbouring dispatcher classes are getting the same cleanup.

This class is a `Lambda` of arity one. Its `invoke` switches on the integer `h` and casts `i` to whatever the chosen case needs. Case 0 hands a `CreateCredentialException` to the password controller's executor. Case 1 passes a `GetCredentialException` to the executor returned by the sign-in intent controller's `j()`. Case 2 handles a `CourseListResponse` for `CourseTimelineFragment`: it hides the progress bar, updates the adapter's `courseItemCount` and toggles `noCoursesText`. The fallback case treats `i` as a `Constructor` and rebuilds the incoming throwable, returning null if that fails. The single-letter names hide this structure. Anyone reading a call site has to open the class to learn which argument is the selector and which is the receiver.

The fix is naming. I'll rename the class to `CreatePasswordResultHandler` after the package it lives in. The selector becomes `kind`, the receiver becomes `target` and the invoke parameter becomes `argument`. These match the names I'm giving the sibling dispatchers (`CreatePasswordTask`, `CreatePublicKeyCredentialAction` and others), which also move to `kind`/`target`/`argument`, so all of them read the same way. The class comment moves to the new names. In case 1 the local `e2` becomes `e`, since each `when` branch has its own scope and the suffix only existed to avoid a clash that can't happen.

I could go further and split the class into one small type per case, or replace the integer `kind` with a sealed hierarchy. That would change construction at every call site and change the shape the rest of the code depends on. I'm keeping this step to a rename so that behaviour is easy to check and unchanged. For the same reason I'm keeping the constructor parameter order as (target, kind). It differs from the (kind, target, argument) order of the three-field siblings, but positional call sites keep working. The `@JvmField` annotations stay, so the fields are still exposed directly. Because they are public fields, any code that reads `.i` or `.h` by name will stop compiling. I need to check and update those references, and every place that constructs `b(...)`, as part of the same change.

For the visibility calls I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE` in place of 8 and 0. `View.GONE` is 8 and `View.VISIBLE` is 0, so the values passed to `setVisibility` are identical. With the constant in the code, the comment no longer needs to explain what 8 means; the remark that this path must run while the fragment's view exists still applies because of the `!!` on `binding` and `timelineAdapter`.

On edge cases, none of the control flow changes. The casts are the same, so pairing a `kind` with the wrong `target` or `argument` still throws `ClassCastException` when invoked. The fallback still wraps construction in `runCatching` and returns null on failure. The stray `result.getList().size` expression stays exactly as it is.

Tests should pin down behaviour, not names. Kind 0 should post one task to the password controller's executor. Kind 1 should post to the executor from `j()`. For kind 2, the progress bar should end up GONE, `noCoursesText` should be VISIBLE on the first branch and GONE on the other, and the adapter count should equal `courseItems.size`. The fallback should return a new throwable built from a valid constructor and null when construction throws. A compile-level check that no caller still uses `b`, `.i` or `.h` completes the picture.